The single-button alert dialog can only dismiss itself. Its button cannot do anything else. The new marketing preferences screen needs an error dialog whose button does something, such as retrying the load. Existing callers that only want a dismiss button must keep working unchanged.

Right now DialogHelper.show builds a MaterialAlertDialogBuilder dialog with a title, a message and one positive button whose listener is null. Pressing the button just dismisses the dialog, and the caller has no hook to act on it. The choice variant already runs callbacks for its two buttons. The one-button version lacks that, so a screen that wants "Retry" on a load failure (probably the marketing preferences screen, when its use case returns a failure) cannot use the helper.

I'll add an optional `onClicked` lambda that defaults to null and invoke it from the positive button's listener. The dialog still dismisses on click as before, so current call sites compile and behave the same. I prefer this over a new method or reusing the two-button variant, because a retry prompt has no negative choice. I'll also update the doc comment. A test should check two things: pressing the button runs the callback and dismisses the dialog, and omitting the callback still just dismisses.